There is no test that walks the app the way a user reaches the games: launcher, splash, guest login, home, then each game. Such a journey test, with screenshots, is wanted. To play the scratch card, it needs the scratch game tests' existing steps for scratching a card and closing the reward dialogs.

ScratchActivityTest already has two static helpers. scratchAcross zigzags a finger over the card's scratch_layout in window coordinates and waits for the result. claimRewardDialogs keeps finding the close button, idles, and clicks it until no dialog is left, which also covers the retain dialog a $1 reward brings. Both are private. The new journey test in another package, under com.calrenor.unicorn.big.win.rewards, wants to drive ScratchActivity the same way, so it cannot call them.

Copying the touch math and the dialog loop into the journey test would let the two drift apart. I will make both helpers public static instead, as is being done for KnifeGameActivityTest.throwAt and idle. Both take only the activity, so no other change is needed. The journey test should pin down that scratching from home ends with the reward dialogs closed, and the scratch tests should pass as before.